CapitalReflection's getResultados, like its sibling reflection classes, swallows any failure while reading per-installment capital and dates. The caller gets a half-filled ValidaImporte back and can treat it as a valid posting. Failures should reach the caller, and the unused JDBC statement should not leak.

Right now getResultados creates a Statement it never uses or closes. Inside the try it casts transaccionExt.getObj() to ValidaImporte and indexes getCapitalPorCuota() and getFechasFacturacionPorCuota() at getIteraccion() - 1. A ClassCastException, a null, or an out-of-range index lands in the catch, which only prints the stack trace. It then returns a result with some fields set and others still unset. Callers in sibling classes, such as PromoReflection and SellosConsumoReflection, then mark the result valida. That is probably the case here too, but the caller still needs a look.

I'll keep the printStackTrace and rethrow with throw e. Java's precise rethrow lets this compile against the declared SQLException, since the try body's only checked exception is presumably that one. The statement gets closed right away. The same edit goes into the sibling reflection classes, and their comments need updating. A test should pin down that an out-of-range iteration or a wrong getObj type makes getResultados throw.